The eye settings window, and several other dialogs with eye or option check boxes, use a project-local check box class, `ui.CheckBox`, whose methods have opaque one-letter names: `G(true)` to check a box and `C()` to read it. This makes the dialogs hard to read and ties them to a widget that duplicates the standard libGDX scene2d `CheckBox`. These dialogs should use the stock libGDX check box and its usual checked-state API. Startup defaults, the at-least-one-eye rule, reset and the values reported through `onSettingsChanged` must all behave exactly as they do today.

Right now `EyeSettingsWindow` imports `ui.CheckBox` and drives its two boxes, `leftEyeBox` and `rightEyeBox`, through `G(true)` and `C()`. From how they are used, `G(boolean)` sets the checked state and `C()` returns it. Both boxes start checked. The three slider handlers read both boxes, but only while `active` is true. Each eye box's change handler re-checks the other box when its own box becomes unchecked, so at least one eye stays selected. The reset handler checks both boxes, and the final preset path ends by calling `onSettingsChanged` with both checked states.

The trouble is that the names say nothing about what the calls do. I want to move to `com.badlogic.gdx.scenes.scene2d.ui.CheckBox`, whose `setChecked` and `isChecked` fill the same roles. I could just rename the methods on the local class. But it would still sit alongside the libGDX widget it copies, and `EyeSelectDialog`, `FilterSettingsWindow` and `OptionsDialog` use it in the same way. So I am switching the import in each of them and rewriting every `G(true)` as `setChecked(true)` and every `C()` as `isChecked()`. In `FilterSettingsWindow`, the `bwBox`/`hueBox` calls to `d(10)` and `v(10, 0, 0, 0)` become `align(10)` and `pad(10, 0, 0, 0)`. The constructors are called as `new CheckBox(label, skin)`, which matches the libGDX constructor, so construction stays as it is. `ui.Slider`, with its `j()` and `s()`, is a separate concern. I'm leaving it alone in this file.

The behaviour I most need to keep is the cross-guard between the two eye boxes. In libGDX, `setChecked` fires a `ChangeEvent` when the state actually changes, and the listeners here respond to change events. When the left box is unchecked, the right box is set to checked. If the right box was already checked, nothing changes. If it was unchecked, its own handler runs, sees itself checked, and does nothing. So there is no loop. I still need to confirm that the local class fired change events on `G` in the same way. If it did not, the reset handler and the initial `setChecked(true)` calls could now fire listeners they never fired before. In this window that is harmless: the eye box handlers only touch the other box, and the slider guard sits behind `active`. In `OptionsDialog`, though, the checkbox handlers call `onSettingsChanged` directly, so an initial `setChecked` could report settings early if a listener were already attached. There the listeners are added after the initial checks, which should keep that from happening.

The reset comment says reset does not call `onSettingsChanged` itself, which stays true. Any call now comes only from change events fired by the sliders.

Other things to cover: every remaining reference to `ui.CheckBox` across the project. There are probably more in files I haven't opened, and if nothing references the local class afterwards, it can be deleted. Any skin style that the local class used needs a look too, because the libGDX widget expects a `CheckBoxStyle` in the skin. If the style is named differently, it will fail at construction.

For tests, I would pin down these behaviours. Both boxes start checked. Unchecking one while the other is unchecked re-checks the other. Moving a slider while `active` reports the exact checked pair to `onSettingsChanged`, and moving one while inactive reports nothing. Reset leaves both boxes checked. The preset path reports the same tuple it reported before. A headless stage with a real skin and a subclass that records each `onSettingsChanged` call would cover all of this.